When a payment goes through the browser/custom-tab flow and more than one UPI app is installed, the handler opens its own chooser dialog instead of the billing module's UPI app grid (UpiPayFragment). That grid only starts a payment for presenter types it recognises, so the two paths do not line up. The user should see the shared UPI grid, and tapping an app should pay the created order with that app, just as when a single app is found. The "payment unavailable" reports from this handler should also reach the payment manager that now owns that reporting.

Right now ChromeTabPaymentHandler creates the order, resolves the installed UPI apps, and calls launchBrowserPayment. When a fragment manager is available, that method shows a PaymentSelectDialog built from the valid packages, the handler itself, the sku, the channel icon and the order response. Every failure path (invalid sku, error response, create-order failure, startActivity failure, and launchBrowserPayment returning false) casts listener to DefaultPaymentObserver and calls showPaymentUnavailable. The module's UpiPayFragment shows the same kind of app list in a grid. On a tap it only pays if its presenter is one of two specific types, and today one of those is PaymentPresenter. Any other presenter only logs the click.

The goal is one chooser, the UPI grid, used by this handler as well. I want the grid to call back into the handler when the user taps an app. So the instanceof check in UpiPayFragment moves from PaymentPresenter to ChromeTabPaymentHandler, and the handler needs an entry point the grid can call with the chosen package, the sku, the order response and an auto-launch flag. The fragment's description says it can optionally launch on its own, which is what that flag is for. I'll add payWithOrder to do this. It builds the params with buildParams(skuItem, packageName), logs the browser launch with a "choose_app" source and the autoLaunch value, and starts BrowserPaymentActivity with the bundle and order response. As far as I can tell this matches the direct single-app launch in launchBrowserPayment, so the launched flow should behave the same whichever way the user gets there. I still need to check that buildParams and the launch logging line up exactly with that path.

I could keep PaymentSelectDialog and teach it to pay. That would leave two choosers to maintain, and the grid is the one the module already owns, so I'm replacing the dialog in launchBrowserPayment with UpiPayFragment.newInstance, passing the same arguments and showing it under its own class name. UpiPayFragment.newInstance probably accepts the same argument list, with the handler as its presenter. I need to confirm that its parameter type accepts ChromeTabPaymentHandler.

The listener casts change from DefaultPaymentObserver to PaymentManager. The observer that receives these calls is probably now a PaymentManager. If it is not a DefaultPaymentObserver, the old cast would throw a ClassCastException on every failure path. That would turn a "payment unavailable" message into a crash. I need to check that every place that sets listener on this handler really passes a PaymentManager, including the nested callback that reaches it through wrapper.handler.listener. If any caller passes some other PaymentObserver, the new cast breaks it in the same way.

Some edge cases stay as they are. If fragmentManager is null, launchBrowserPayment still returns false and the caller reports "fragment manager null". The empty-package branch still gives no callback. payWithOrder uses the handler's own context field. If the grid calls it after the handler's context is gone, the start may fail. I should check how context is held over the life of the dialog. Also, payWithOrder does not catch exceptions from BrowserPaymentActivity.start, unlike the inner startActivity path, which reports "can not startActivity".

A test should cover a few things. First, with several valid packages and a fragment manager, the handler shows UpiPayFragment. Second, a tap in that fragment with a ChromeTabPaymentHandler presenter calls payWithOrder with the tapped package and the same order response. Third, payWithOrder starts BrowserPaymentActivity with params built for that package and logs "choose_app" with the given autoLaunch value. Fourth, each failure path calls showPaymentUnavailable on a PaymentManager listener with the same reason strings as before, and none of them throws a ClassCastException.